Removing a single APK row from the grouped list in the APK screen forces a full rebuild and refresh of every row, because the expandable adapter has no finer-grained way to do it. Callers need to locate a row and remove or refresh just that part of the list, so deletions animate and the list stays stable.

Right now `buildShowingData` wraps every group's data in a brand-new `ChildItem` each time it runs. The only public way to change what is shown is `reload()`, which rebuilds everything and calls `notifyDataSetChanged`. Because the header objects are new on every rebuild, a caller holding a header cannot find its position later with `indexOf`. I'll have each header row come from `group.getListItem()`, so header identity stays the same across rebuilds. Then `getPosition(row)` can find headers as well as child models. Whether `getListItem` returns the same instance every time still needs a look.

I'm adding `notifyRemoved`, which drops one row from `mShowingData` and signals a single removal, plus thin wrappers for range-changed and whole-data updates. I'm not simply calling `reload()` everywhere because that loses removal animations. There is an edge case: `notifyRemoved` assumes the caller has already removed the child from its group, or the two lists drift apart. A header whose children change also needs a range refresh, and `getPosition` returns -1 for rows that are not present. Tests should cover finding a header's position after `reload()` and keeping the shown rows consistent after a removal.